In SyntheseBilanInterventionBean, getDureeTotaleInterventions formats the total intervention time, but its local variable is called moyenneMinutes ("average minutes"). That misleads anyone reading or maintaining the method. The name should match what the value is, a total, and the output must stay exactly as it is.

The method copies totalTempsInterventionEnMinutes into a local variable named moyenneMinutes. It then builds the string as the hours from integer division by 60, followed by "H", followed by the minutes from modulo 60, with a leading zero when they are under 10. The comment gives the example of 125 minutes becoming "2H05". Nothing is averaged here. The name was probably copied from a similar averaging method, and it suggests the wrong meaning. I will rename the variable to totalMinutes and use it everywhere moyenneMinutes appears now.

This is a local rename only. The signature, the field and the formatting logic stay the same, so no callers need to change. Existing formatting behaviour should be covered by a test: 125 gives "2H05", 0 gives "0H00", and 60 gives "1H00". Parameter names in some other classes are being clarified in the same spirit, but that work is independent of this one.